The transfer screen's amount field can crash the app when its text is not a valid number, for example a stray "." or other partial input. Typing in the amount should never crash the screen, and valid amounts should still be truncated to two decimals.

In `afterTextChanged`, any non-empty text other than "0.00" goes straight into `Double.valueOf` and then into a `BigDecimal` with scale 2 and `ROUND_DOWN`. Nothing guards the parse. So if the field ever holds text that is not a number, the listener throws `NumberFormatException` and the activity goes down. The comment does not say what happens to a lone ".", though "0." would parse fine. Still, other partial or pasted input can probably reach this point before any cleanup, and I need to check how `onTextChanged` and the custom keyboard feed the field.

I want the smallest fix: wrap just the parse and the scaling in a try/catch for `NumberFormatException`. I could pre-validate the string with a regex, but then I would be copying rules that already live in the other callbacks. When parsing fails, `money` is left untouched. The empty and "0.00" branch stays the same. I will also update the comment. A test should feed "3.999" and expect 3.99, and feed an unparseable string and expect no exception.